The chart name and relationship type entered on the birth input screen are lost when moving to the result page. The result page always shows "命主" instead of the entered name, and cannot save the chart with the right relationship. Separately, building the lunar date text does not put the year before 年 correctly. Both should work, so the result page shows and saves what the user entered.

Right now the navigation bundle carries the birth place, isLunarMode, lunarDateStr and the four lunar fields, but nothing from the chart name field or the relationship spinner. I'll read chartNameInput and relationshipTypeSpinner through view?.findViewById at the moment the bundle is built. That takes their current values and needs no new stored view fields, only the Spinner import. The name is trimmed and falls back to an empty string. The relationship falls back to "本人" when the spinner or its selection is null. The result side then shows the name only when it is non-empty and "命主" otherwise, so a blank or whitespace-only name still shows "命主". Whether the save path really reads the relationship key probably still needs a look.

The lunar string template uses "$yearStr年". Kotlin identifiers can include CJK letters, so that probably reads as a reference to yearStr年 rather than yearStr followed by 年. Wrapping it as ${yearStr} fixes that. A test should check that year 1990 with leap month 5 starts with "一九九零年闰五月", as the comment states. It should also check that the bundle carries the trimmed name and the default relationship.